EBookMedia and WebMedia each hold an identical copy of the "play and wait until the media ends" logic for script play actions, each with its own ended flag. The wait-for-end behaviour belongs to the media control itself, so both atoms should behave identically without duplicating that bookkeeping.

Today EBookMedia.actionAtomExcute returns true when there is no m_wndMedia. On the first call it clears m_bPlayEnded and calls mediaPlay. After that it reports done once m_bPlayEnded is set or the player is null. onMediaEnd sets the flag and fires EVS_A_MEDIA_END. WebMedia repeats the same code, except that its flag is set from the end listener. The state tracks an event that MediaControl already observes in onCompletion, so it is kept twice and outside the object that owns it. I move it into MediaControl as a playStep(bFirst) method backed by an m_bEnded flag, set in onCompletion. Each atom then becomes a single call, with the null check on m_wndMedia kept in the atom. onMediaEnd keeps firing the script event. In WebMedia I also drop the getProperty/setProperty overrides and the CVariantX import that no longer has a use.

Edge cases: a media that cannot be played has no player, and it must still count as ended right away. A replay through a new first call must clear the old end state. A test should check three things. First, playStep(true) followed by playStep(false) stays false until completion. Second, it returns true when the player is null. Third, a second first call resets the ended state.